Entering a malformed card expiry date in the card form can crash the app. An example is a value longer than four characters with no slash, or with letters in it. Such input should show the normal invalid-expiry error message instead of throwing.

Right now, when `validity` is longer than 4 characters, the code splits it on "/" and calls `toInt()` on elements 0 and 1. If there is no slash, the array has a single element and index 1 throws an out-of-bounds exception. If either part is not a number, such as "1a/25" or "12/2x", `toInt()` throws a NumberFormatException. Either way the view model crashes instead of reporting a validation problem. The only guard today is the length check, and it says nothing about the string's shape.

I want every bad shape to end in the same place as the existing else branch. That branch sets `validationErrorEvents` with `CardValidationState(expiryDate = R.string.error_message_card_06)`. So I'll read each part with `getOrNull` and `toIntOrNull`. If either is null, I emit that same error and return early, which matches how the else branch exits. Only after that do I assign `cardExpMonth` and `cardExpYear`.

This handles the failure locally. A try/catch around the whole block would also hide unrelated errors. Checking the format with a regex before parsing is another option, but it is more than this fix needs.

Range checks on the month or year are a separate concern, and I'm not adding them here. Tests should pin down three inputs: a missing slash, a non-numeric part, and a valid "12/25". The first two should produce the expiry error without a crash. The valid one should still set the month and year.